If the unpair screen is rotated (or otherwise recreated) while the unlink request is still running, the user never gets moved on. When the request ends, the result screen is started from the old, destroyed instance and only that instance finishes, so the new screen stays stuck. Whether the unlink succeeds or fails, the screen now showing should route to the success or fail screen and then close.

DeleteLinkActivity starts one AsyncTaskDeleteLink in onCreate, guarded by the static _isStartDeleteLink flag. When the activity is recreated, the new instance sees the flag set and starts nothing. The running task is an inner class of the first instance, so onPostExecute builds its Intent from DeleteLinkActivity.this, calls that instance's startActivity and then finish(). After a rotation that instance is already gone. The instance on screen is never finished and never routes anywhere. The static flag is right to stay, because a second request would be wrong. What is missing is some way for the task to reach whichever instance is current. I'll keep a static reference to the screen now showing, set it in onCreate, and have onPostExecute build the intent from it, start the next screen through it and finish it. Cancelling and restarting the task on recreation would send the delete twice, and retained fragments are heavier than this flow needs. The static reference keeps the last instance alive, which is probably acceptable for a short-lived screen. The header comment should say the task routes from the screen now showing.

For the test, I point UrlHelper.DELETE_LINK_URL at a loopback ServerSocket that accepts the connection and never answers, so the request hangs. I then recreate the controller and close the socket. The request fails, and the test should confirm that the recreated instance is finishing and that the next started activity is CheckFailActivity.